The fragments in the app still reach their host activity through getLifecycleActivity() when they build adapters, database handlers, layout managers, intents and service starts. This playlists fragment is one of them. That call is not the standard way a Fragment gets its activity. We want every fragment to get its host activity the standard way, so the code reads the same throughout and keeps working with the support library.

In this playlists fragment, getLifecycleActivity() is called three times, and each time the result goes into a new PlaylistAudiusRecycleAdapter: once when the view is set up, once in setPlaylistsFromAudius, and once in refreshAdapter. The same pattern shows up in FragmentArtistAudius, FragmentTracks, FragmentArtist, FragmentAlbums and FragmentRecent. Those fragments also pass it to DatabaseHandler, GridLayoutManager, intents, and startService/startForegroundService. The plain Fragment accessor is getActivity(), so I'll use that everywhere. I'm not adding a wrapper or caching the activity in a field, because the call sites only need the activity at the moment they run.

Both accessors can return null when the fragment isn't attached. Swapping one for the other doesn't change that, so callers like refreshAdapter that can run late still deserve a look. The adapter constructors probably take an Activity or Context, so getActivity() should fit without any signature changes. Some fragments not listed here probably need the same swap, so I'll search the whole project for any remaining getLifecycleActivity() calls. A test should check that after refreshAdapter or setPlaylistsFromAudius, the adapter gets built with the attached activity and the recycler view shows the playlists.